The noise filter's monochromatic branch is full of explicit float casts that Java's numeric promotion already performs. They clutter the arithmetic and make it harder to read. We want the casts gone and identical output, in line with the same tidy-up in the other filters.

In AddNoise's monochromatic path, perm comes from rand.nextInt(m) divided by 100F. Each channel is then either scaled by inv = 1.0F - perm or pushed toward 255 by (255 - channel) * perm. Every int operand is cast to float first. Dividing an int by a float literal already promotes to float, as does multiplying an int by a float variable or adding an int to a float product. So the casts change nothing, and I can drop them without touching the results.

One thing to watch is evaluation order. In r + (255 - r) * perm, the subtraction 255 - r stays integer, which is fine because it cannot overflow for byte values. The multiplication by perm is float, so the whole sum becomes float. The non-monochromatic branch adds int noise directly and needs no change. Colorize, Grayscale, Sepia, Correlation2, EdgePreservingBlur and PolarInversion get the same redundant-cast cleanup. A test should pin down that, for a fixed random seed, the output pixels match before and after.